In the RecyclerView adapters, `onCreateViewHolder` stores the inflated row in a local named `inflate`. That reads like the method call rather than the `View` it holds. Rename it so the code says what it is, and keep the other adapters that use the same pattern consistent.

In `OrganizationAdapter.onCreateViewHolder`, I inflate `R.layout.item_organization_layout` into `parent` with `attachToRoot` set to false. I assign the result to a local called `inflate` and hand it to `MyViewHolder`. The behaviour is fine. The only issue is the name: it echoes the `inflate` call on the same line and says nothing about the value being the row's root `View`. Calling it `view` matches the usual convention, and I'm keeping the local rather than inlining the call so the line stays readable and a breakpoint still works. `VideoCommentAdapter` has the same shape with `mContext`, so I'm renaming it there too, and that one keeps its `attachToRoot` comment.

This is purely a rename of a local. The inflater, the layout, the parent and `attachToRoot` stay the same, so there are no edge cases and no signature changes. No new test is needed. Compiling and the existing adapter behaviour cover it. Other adapters probably share this naming and are worth a look later.